The home screen has to show something when a menu option is picked. Right now an option cannot say which screen displays it. Each option type, such as listing, VOD preview or live TV, should open its own fragment. A type with no screen in this build should come back empty, so the home screen can show a "page not supported" message and not crash.

Options today is a Parceler DTO with type predicates such as isAutoPlayImageOption. It has nothing that turns an option into a screen, yet the new MainActivity calls getFragmentToLoad with a context, ActionBarMenuOptions, the app settings and two flags, casts the result to Fragment, and shows the error title when it gets null. I keep the full signature so callers don't change later, even though the extra arguments go unused for now. I avoid a direct import of every fragment class because some option screens, such as live TV, may not exist yet in this build, and a hard reference would break compilation. So I map the lowercased optionType to a class name, load it with Class.forName, and invoke a static newInstance(Options). Any ReflectiveOperationException, an unknown type, or a null optionType returns null. "listing" and "vod_preview" share ListingFragment.

One weak spot is that a fragment class missing newInstance(Options) also fails quietly to null. Tests should check that a known type with its class present returns an instance, that an unknown or null type returns null, and that mixed-case type strings still match.